When the system restarts the sticky StaleRequestService after killing it, the service gets a null intent and does nothing further. It never runs its task loop, so it never stops itself and lingers with no work to do. A restarted service should still process or check its tasks, then stop once none remain.

Right now onStartCommand posts a NextTaskLoop_Start message, carrying the startId, only when the intent is non-null. Because the service returns START_STICKY, a restart by the system delivers a null intent. In that case no message is posted, so nothing ever reaches the point where the service decides to stop itself. The result is an idle service that stays alive indefinitely. The guard is the problem: the intent is never read here, so a null intent gives no reason to skip the loop.

The fix is to post the start message unconditionally. I'm choosing that over a separate stop-on-null path because the loop probably already handles the "no tasks left" case and calls stop with the startId. Reusing it keeps one exit route. I still need to confirm that the handler's loop copes with an empty task set and uses arg1 correctly for stopSelf. A test should start the service with a null intent and an empty queue and check that the service stops.